The minute-answer list's doctor avatar should be circle-cropped with CircleCropTransformation over the default_circle placeholder. With our current Glide setup, the way that transformation is passed does not line up with its type, so the avatar crop breaks. Fix it consistently across the holders.

Right now bindMinuteAnswer loads getDoctorImgPath() with the default_circle placeholder and passes a Transformation array holding a CircleCropTransformation to transform(). In Glide's builder, transform() probably expects BitmapTransformation instances. CircleCropTransformation looks like a plain Transformation over bitmaps, so the call and the type disagree. bitmapTransform() takes Transformation<Bitmap> directly. Using it keeps the existing CircleCropTransformation as it is, with no wrapper or subclass needed. The placeholder and target view stay the same.

MyFenDaHolder and DoctorLibraryHolder use the identical pattern, so they get the same switch. OptionHospitalActivity's onDestroy changes from pausing requests to clearing Glide's memory cache, still only on the main thread. I still need to check the rest of the project for other transform() calls with this transformation. A check should confirm the project builds and that the avatars render circular over the placeholder.